In the promotion detail screen, switching between the detail tab and the gift tab keeps whatever page the list had reached, so the newly chosen tab can load from the wrong page. Also, when a list request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. Each tab switch should start from the first page, and a failure should end the refresh without skipping a page.

Right now the click handlers for aim_single and aim_gift only move the underline to 30 px left of the tab and then call loadPromotionDetail or loadGiftList. They never touch pageIndex. That means a tab loads at whatever page the other tab's scrolling left behind. The fix is to set pageIndex to 1 in both handlers before loading. I'm doing it in the handlers and not inside the load methods because those methods are probably also called for load-more, and resetting there would break paging.

In both onFailure callbacks, xlistview.stopRefresh is never called, so the header can stay stuck. pageIndex has also probably already been incremented for load-more before the request went out, so a failed request means the next attempt skips a page. I'll stop the refresh first thing in each callback, before the E000034 account-kicked branch runs. Then I'll decrement pageIndex, but only when it is above 1, so it never drops below the first page. A test should check that switching tabs requests page 1, and that a failed page-2 load leaves pageIndex at 1 with refresh stopped. Whether stopLoadMore is also needed still has to be looked at.